The Wi-Fi lock pairing screen, like the other pairing and hotspot screens, logs through a mix of helpers named after both level and style: logFormatted, logFormattedError, logWarning and logInfo. Each screen picks a different one for the same kind of message. That makes the pairing trace hard to follow and hard to filter by level. Logging in this screen should use the project's shorter level-named calls (trace, warn, error, debug), the same as the sibling pairing fragments. Message text and format arguments stay unchanged, and pairing behaviour must not change.

Today WifiLockPairingFragment logs its step machine through several helpers. StepTask and SuccessStepTask use logFormatted for their "### Step%d ... [TS: %dms]" lines. ErrorStepTask and the unexpected branch of onConnecting use logFormattedError. The step-3 disconnect handling and the REQUEST_TIMEOUT branches use logWarning. The start of pairing uses logInfo. The names mix the level with whether the message is formatted. The sibling screens (WaitPairingFragment, SafeboxPairingFragment, HotspotListFragment) are moving to one set of level-named calls, so this fragment has to move with them or it will be left on the old names.

The mapping I'm using follows the siblings. Warnings become warn, error-level lines become error, and the step-progress and "Pairing start!!!" lines become trace. That matches SafeboxPairingFragment, which sends both its start message and its step-processing line to trace. WaitPairingFragment sends its step lines to debug instead, so the fragments don't fully agree. For this file I'm keeping it consistent with Safebox. One real level change comes with this: "Pairing start!!!" drops from info to trace. I accept that because it is the same message the Safebox flow already logs at trace. Every message string and argument list stays exactly as it is, including the misspellings "excepted" and "stoped", so anyone grepping logs for them still finds them.

Why not keep the old helpers and only tidy up usage? The other fragments are dropping those names, and one screen left on them would keep the split. The new calls take a format string plus varargs, so the formatted and plain variants fold into a single call per level.

The risky case is error. Kotlin's standard library has a top-level error(message) that throws IllegalStateException, and logging should never throw. Inside ErrorStepTask the call sits in an inner class. It should resolve to the outer fragment's member through the implicit receiver, because member candidates rank above default imports. I still want to confirm the base class really exposes error with a vararg format signature reachable from an inner class. The same goes for onConnecting. I also need to check that none of the new error calls sits in a scope with a local named error. The request-result handlers compare a local error against AlfredError.REQUEST_TIMEOUT, and a call inside one of those would be read as an invoke on that value. The calls I'm changing there are all warn, so they are fine, but this is worth keeping in mind for later edits.

Beyond this file, the base class, and the other users of the old helpers, need to provide trace, warn, error and debug. Any remaining callers of logFormatted, logFormattedError, logWarning and logInfo across the project need to be found and either moved over or left working. I won't assume the old helpers are gone until a search confirms it.

A test should pin down four things. First, the error step path and the unexpected-step branch of onConnecting log at error level and do not throw. Second, format arguments such as step and the elapsed milliseconds are substituted into the output. Third, the warn paths in onDisconnected and the timeout branches still call disconnectAp and behave as before. Fourth, "Pairing start!!!" now comes out at trace. Pairing control flow (posting successTask, switchWifi, the hasCallbacks guard) should be completely unaffected.